Tapping the like count on a post's details screen should open the likes bottom sheet, as the like icon's count and the going list already do. Today this handler still talks to the view model through members the rest of the post-details code no longer uses, so it is inconsistent and probably does not compile.

OnLikeCountClick checks that postItem.likes is non-null and likeCount is above zero. It then calls an oddly named method j on likesBottomSheetEvent, passing the likes from postItemState and a title fetched through the view model's context. The neighbouring handlers work differently. GoingListAction and the like-count text in LikeIconVisibility open the sheet by writing a list and title pair into bottomSheetData. LikeIconVisibility reads likes from selectedPostItem, and both get strings through resourceProvider. This handler should follow the same path so that one observer of bottomSheetData drives every sheet.

I will keep the guard condition and the bottom_sheet_dialog_like title key as they are. I will set bottomSheetData with selectedPostItem.value.likes and a title resolved through resourceProvider. I use setValue, not the property assignment the siblings use. Both write the same LiveData value.

It is probably worth searching for any remaining users of likesBottomSheetEvent, postItemState or the view model's context before removing them.

A test should tap the like count on a post that has likes and a positive count. It should then assert that bottomSheetData holds the selectedPostItem likes paired with the resolved title.